The documentation on several Table methods describes amounts in terms of each seat's stack, but the methods work with each seat's bet. Anyone reading these comments for collectBets, computeTotalPot or the client-player winnings calculation is misled. The comments should describe bets accurately so readers understand what is actually summed or collected.

The Javadoc on collectBets says each player collects an amount equal to its own stack. The comment on computeTotalPot says the total is pots plus dead bets plus every seat's stack. The inline comment in the method near the hand context's seat index says the result is the client player's stack plus computed winnings. From the method names, the bets are what get moved into the pot and counted toward the total pot, so "stack" is the wrong word in all three places. I still need to confirm this against each method body before rewording. Summing stacks would make the total pot meaningless.

This is a comment-only fix. I will replace "stack" with "bet" in each spot, reword collectBets to say each player's bet goes into the pot, and keep the computeTotalPot example numbers, 650 with rake and 645 without, relabelling 500 as bets. No behaviour changes, so no tests are needed. I'll also scan the rest of the class for the same wording.